Several game tests repeat the same low-level steps. Filling in and saving the high-score name form is written out by hand, and so is starting a run from the intro screen and waiting for the walk-in to finish. The tests should share these steps so they read as intent and stay consistent when the flow changes.

In HighScoresTest, the qualifying-score test grabs GameCanvas.nameForm, sets nameField on the event thread and fires saveCommand through MIDletBridge's display access. PlayTest fires the same command without setting the name field. PlayTest and MenuTest each press '5' and wait for state 1 with entryTicks at 15. GameHarness's startRun already does that intro step after getting through the splash. So I'm moving these steps into protected helpers on GameHarness. A name-saving helper takes the name, and I'm splitting startRun so the intro part can be called on its own. That puts the MIDletBridge import in one place, and the tests can drop it.

The save helper always sets the field, even to an empty string. That is probably harmless for the PlayTest case, which sent the command without touching the field, but it needs checking. The helper keeps dispatching through the display access on the event thread, the same way a real command reaches the form. HighScoresTest still asserts that the form shows before saving. That test should still check the menu comes back in mode 1 and the score lands at its rank.